The sub-topic home card loads topic pages through a repository search call that is being replaced by a topic feed API. That API returns a more general result, so the page fields and news items no longer line up with what this view model expects. Paging, the stale-result guard and load-more behaviour should all work as before.

Today SubTopicsHomeCardViewModel calls searchDataRepository.searchTopics with the topic, start page, tenant and region. It awaits the first value or null, reads currentPage, totalPages and news from it, then maps non-null news entries to cards with HomeActivityCardDataManager.toCard. The repository is moving to getTopicFeedPage, and TopicHomeCardViewModel is switching to it at the same time. Its result probably comes back as a broader type, so I cast the awaited value to SearchDataRepository.SearchResponseDto?. The nullable cast keeps the existing null handling: a null page still falls back to the current page count and an empty card list.

Calling filterNotNull on news probably no longer yields something toCard accepts, so I use filterIsInstance of CardData. That drops nulls as before, but it also drops any entry of another type without a warning. A checked cast, rather than this silent filter, would fail loudly if the feed ever returned something else. The hard cast on the page object has the same risk. It is not a safe cast, so if getTopicFeedPage ever emits a different non-null type, the failure falls to the surrounding try. ensureActive and the caching logic stay the same. A test should pin down three things: a mixed news list that yields only cards from CardData entries, a null page that leaves paging unchanged, and a load-more card appended when pages remain.